The background task that loads the channel list still uses the old names for the channel, news-list and news-item models, and for the fields of the channel list activity. Those classes now use different names for the news list, its contents, the picture URL, the stored channel list, the expandable list view and the progress indicator. As a result the task no longer builds against them. Bring it in line with the current models and activity so the app builds again, while keeping the loading, caching and list-restoring behaviour exactly as it is.

Right now the task reads a channel's news through getNewsGroup(), walks its items, and takes the first item's picture URL through getPicUrl(). It compares lists with activity.isChannelChanged(activity.channelGroup, …). It treats activity.channelList as the ExpandableListView, fills activity.newsGroups, and switches activity.progressView and activity.contentView. The models now expose getNews(), a contents list with getContents(), and getPicture() on NewsContent. NewsDao already calls setNews/getNews, getContents and setPicture, and NewsContentActivity already uses getNews().getContents(). The activity side has moved in the same direction, so this task is the part left behind.

I will rename rather than add compatibility getters back to the models. The DAO and the content activity already use the new names. Restoring the old accessors would leave two names for the same data and hide future drift. In the activity, the name channelList now refers to the data list, and the view is expandableList. Because of that, every reference needs a deliberate choice, not a blind search-and-replace. The comparison and the assignment after a changed load go to activity.channelList. Every adapter, expand, select and selected-id call goes to activity.expandableList. The per-channel news lists go to activity.channelNews. My local variable stays named channelGroup, and NewsDataStore.setChannelGroup and newsdao.saveChannels keep their current calls. I should still check that the store's method name has not also changed.

One point is not a pure rename. The activity no longer has a separate content container to toggle. In onPreExecute and at the end of onPostExecute, visibility 4 and 0 now go to progressBar and expandableList. The effect on screen should be the same, with the list hidden while loading and shown afterwards. I need to check the layout, because if anything else sat inside the old container it will no longer be hidden or shown with the list.

The edge cases stay as they are, and the renames must not disturb them. The picture download fires only when k == 0 and the first content has a non-null picture. k counts only channels whose news count is at least 1, so only the first such channel is affected, and the picture directory is created if it is missing. When the list is unchanged, the result is 1 and the shared store, the database and the activity are left alone. In onPostExecute, the loop copies exactly count items from getContents(), so a count larger than the contents size would still throw. The DAO sets count from contents.size(), but lists built from the network probably depend on the parser. The selected-id check still rejects -1 and anything at or past the old group count.

The restore logic must keep its current form. Expanded groups are recorded by channel code before the adapter is replaced. They are matched by code against the new list so they survive reordering, and the selection is matched case-insensitively. When nothing was expanded before, every group is expanded and group 0 is selected.

A test should pin several things down. The project compiles. A first load expands every group and selects group 0. A reload keeps previously expanded groups expanded even when their positions move. An unchanged list returns 1 and leaves the activity's list untouched. The first channel with news has its picture saved under the pic directory by content id. The progress bar and the expandable list swap visibility at the start and end of a load.